The loading screen's layout constants have names that don't say what they position or size. WIDTH and HEIGHT size the progress bar. PROGRESS_TEXTURE_X/Y place that bar, which is a drawn rectangle and not a texture. TEXTURE_X/Y place the "loading" text sprite. The local named partial is really the screen brightness during the fade-out. These names make it easy to move the wrong element when adjusting the layout. I want the names to match what they control, with the screen's behaviour left exactly as it is. Similar vague local names in other screens and entities are being tidied at the same time.

In render, the screen drives the asset manager, then builds a grey Color from fadeTime / FADE_TIME. The comment calls this value the brightness, yet the local holding it is named partial. The text sprite is placed at TEXTURE_X, TEXTURE_Y once text.png is loaded, and the border sprite uses BORDER_TEXTURE_X/Y. The progress bar is a filled ShapeRenderer rectangle. Its position comes from PROGRESS_TEXTURE_X/Y, its height from HEIGHT, and its width is WIDTH scaled by getProgress() and rounded up with Math.ceil. Only the border constants already say what they belong to.

There is no bug here, only naming that misleads. "TEXTURE" on the progress constants suggests an image that doesn't exist. Bare "TEXTURE_X/Y" could mean either sprite, and WIDTH and HEIGHT sound like screen dimensions. I'll group the bar's four values under a PROGRESS_ prefix: PROGRESS_WIDTH, PROGRESS_HEIGHT, PROGRESS_X, PROGRESS_Y. The text sprite's coordinates get a TEXT_TEXTURE_ prefix, which matches TEXT_TEXTURE_NAME and mirrors BORDER_TEXTURE_*. The fade local becomes brightness to agree with its comment. One alternative is a small layout holder or a Rectangle for the bar, but that changes structure for a rename-only job. Flat constants that follow the border ones' pattern are the lighter option.

Every value stays the same: 480, 32, 160, 96, 80 and 224. The Color is still built from the same ratio with alpha 1, and the rect call gets the same arguments in the same order. The only risk is swapping the bar's x and y or its width and height during the rename, so I'll re-read the rect call and the ceil line carefully. These constants are private, so nothing outside the class should reference them, though a quick search is cheap. The same tidy-up renames per to alpha in LevelScreen's interpolation, localFixtureDef to fixtureDef in GroundLevelScreen, and x2/y2 to left/bottom in BoxEntity. Each is local, with no behaviour change.

No new test is really needed, since the compiler catches any missed reference. If there is any rendering check, it should confirm the loading screen still draws the bar at 160, 96 with height 32, width rounded up from 480 times progress, the text at 80, 224, and the fade going from full brightness to black before the screen switches.